The aspect-ratio image view reads its custom XML attributes by bare numeric position (0 for the flags, 1 for the height ratio, and so on) and depends on a comment to keep that order in step with the attribute declaration. Adding, renaming or reordering an attribute would silently swap values, such as reading the width ratio as the height ratio, with no build error. I want the attributes read by name so that declaration order no longer matters. The measuring code should also lose its dead locals and noise casts so it is easier to follow. Layout behaviour must not change.

The constructor calls obtainStyledAttributes with the array ResourceIds.Styleable.AspectRatioImageView and then reads fixed indices. Index 0 is the flags, 1 the height ratio, 2 the ratio parent id and 3 the width ratio. Only the comment above the call ties those numbers to the styleable's order. That order is alphabetical (aspectFlags, heightRatio, ratioParent, widthRatio), so a new attribute whose name sorts between them would shift every later index. The build would not complain. The view would just measure wrongly. The generated R.styleable constants exist to prevent exactly that, so I will switch to R.styleable.AspectRatioImageView together with the AspectRatioImageView_aspectFlags, _heightRatio, _ratioParent and _widthRatio indices. The positional comment then has nothing left to explain and goes. The comments about the flag bits and the -1 sentinel sit beside their reads, the recycling comment comes after the last read, and they stay.

I will not keep the existing array and just add named constants by hand next to it. That would still be a second copy of the order that someone has to maintain. The generated indices are correct by construction. I need to check that the right R class resolves in this file and that the declare-styleable really names those four attributes. It probably does, since the old comment's order matches their alphabetical sort.

While I am here I will tidy the flag reads. The expression `(x & 1) == 1 ? true : false` is the boolean itself, so the ternary goes. The two bit tests keep their semantics: bit 1 sets keepWidthRatio, bit 2 sets keepHeightRatio, and 3 sets both.

In onMeasure, modeWidth, modeHeight, sizeWidth and sizeHeight are computed at the top of the method. maxWidth and maxHeight then call MeasureSpec.getSize again instead of using them. I believe nothing else in the method reads those four locals, and the compiler will confirm it once I delete them. The (double) casts on maxWidth and maxHeight wrap an int subtraction whose result is widened on assignment anyway, so dropping them changes nothing.

The casts in the limit calculations, on params.width and getMeasuredWidth() times widthRatio (and the same for height), need more care. widthRatio and heightRatio are filled from getFloat. If those fields are declared float, removing the cast moves the multiplication from double to float precision before the result is widened into limitWidth or limitHeight. For layout sizes this is probably negligible, but it is not strictly identical. I will check the field declarations before deciding. If they are double, the cast is pure noise. The logic stays the same either way: explicit positive LayoutParams sizes take priority over measured sizes, padding is subtracted, and non-positive limits are ignored.

This fits a wider cleanup touching other classes, such as clearer local names and an import in place of a fully qualified Arrays call, so I keep this file to renames and removals with no behaviour change. A test should inflate the view from a layout that sets all four attributes to distinct values, for example a width ratio different from the height ratio, and assert that each lands in the right field. That catches any index mix-up. A second case should cover flags of 1, 2 and 3 and check both booleans. A third should check that a missing ratioParent gives -1. A measurement test with a known parent size and padding would confirm that the limits are unchanged.